The binding class for the big document list item does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. The class must compile and still wire the image view and text view from the root layout, so the item can be inflated.

The public constructor of ItemDocumentBigBindingImpl stores the result of mapBindings(bindingComponent, root, 3, null, null) in a local array. Only then does it call super with bindings[1] cast to DesignImageView and bindings[2] cast to TextView. In Java the super call has to come first, so the compiler rejects this. The array is needed both inside the super arguments and probably later in the body, since the root ConstraintLayout field is likely taken from it too.

I could call mapBindings inline in each super argument, but that walks the view tree more than once and leaves no array for the rest of the body. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. That works only if mapBindings is static, which it probably is, so I still need to check. The public signature, the casts, the indices and the dirtyFlags setup stay as they are. To test it, the class should compile, and inflating the item should fill the image and text fields and the root from the mapped views.